The sync-now settings action and the treatments loader are cluttered with redundant explicit casts on values whose types are already known: the work request passed to listOf, and the results of first/last on the subject and reading lists. These casts should go, so the code reads cleanly with no change in behaviour.

In SettingsActions the sync-now path builds a one-time request from o4.w_2 for SyncWorker, calls b() on it, and casts the result to o4.x_2 before wrapping it with CollectionsKt.listOf. It then queues that list through p4.o_2 under the name "torrotra-sync-now" with policy value 2. The cast is probably redundant, assuming b() already returns a type listOf accepts, and it adds noise. The same pattern appears in TreatmentsLoader, where first and last on reachedSubjects and readings are cast to Subject and Reading. I want to drop the casts and leave each call exactly as it is.

The one thing to check is that removing a cast doesn't change typing. The readings casts are needed only while the list is raw. For .timeMillis to compile without them, readings has to be declared with its element type, so that declaration probably needs a look. The same applies to reachedSubjects being assigned to subject. A test should confirm that sync-now still enqueues one SyncWorker request under "torrotra-sync-now" with policy 2 and stores the trimmed invite. It should also confirm that the basal time range still comes from the first and last reading.